The live bonus available dialog is tied to an injection setup the rest of the SNS module is moving away from. It relies on a dialog-specific injector class and reads the currency name through the app specifics object's economy manager. The dialog should get its dependencies from the shared SNS component like the other migrated dialogs, and take the economy manager directly, so the old injector and that indirection can go. The credits label must still show the same currency name.

Today the dialog overrides createInjector to return a SnsDialogFragmentInjector built from the dialog itself, typed against the old injection.FragmentInjector. When it builds the message it reads the currency name through appSpecifics.economyManager.currencyName and passes that to getString. Neighbouring dialogs in the module are moving to io.wondrous.sns.di types: Injector.get(context), component lookups and view models built through viewModelFactory initializers. So the per-dialog injector wrapper and the reach through SnsAppSpecifics are what I need to remove. I will use io.wondrous.sns.di.FragmentInjector as a lambda that calls snsComponent().inject(it). That is lighter than a dedicated injector class. Unlike the manual view model factories in the other dialogs, it keeps the existing @Inject and @ViewModel field for LiveBonusAvailableViewModel. I will add an injected EconomyManager2 field and take currencyName from it.

The SNS component probably needs an inject method for LiveBonusAvailableDialog, and it must be able to provide EconomyManager2. That needs a look, and so does whether SnsDialogFragmentInjector still has any other users before it is deleted. appSpecifics stays injected and I will leave its other uses alone. The duration handling does not change: a missing argument still reads as 0 ms and shows "0 seconds". A test should confirm that the dialog injects cleanly and that the message uses the economy manager's currency name.